During a race, the gap-to-leader figure (which also feeds the split time shown at checkpoints) and the hazard look-ahead window do not follow the player's actual progress along the track. The split gaps come out wrong, and hazards ahead are searched from the wrong place. Both should be measured from the player's real position on the track, so that split times and upcoming-hazard detection stay correct as the race goes on.

In the race update, gapToLeader is set to carPosition()[1] minus playerDistance. That value then becomes splitTime once activeRow passes splitSegment + 1. The hazard search uses playerDistance plus lookAhead as the point it maps into a segment offset. As far as I can tell, nothing in the code ever writes playerDistance, so it stays at its default of zero. The gap then equals the raw leader position, and the look-ahead point stays pinned near the start of the track. The player's progress is actually tracked in baseTime. The lookAhead comment already says its units match the distance it is added to, so baseTime is the right quantity to use.

Rather than adding code to keep playerDistance in sync with baseTime, I'll read baseTime directly in both places. I'll also drop the dead field, because a second copy of the distance could easily drift out of sync again. The lookAhead javadoc needs to refer to baseTime now. A test should check that gapToLeader equals carPosition()[1] minus baseTime mid-race. It should also check that the hazard window begins lookAhead units beyond baseTime, including when that point falls in a later segment.